In this section grid, the "today" background goes on every cell whose day number matches today's day of the month. Another month or period shows a false "today" on that date. Only the real current date should get the highlight, in whatever period is on screen.

Right now the binding reads the cell's label with AppUtils.toDateNumber and compares it with Long.parseLong(AppUtils.getDayString(0)). That is today's day of the month only, so any period holding that day number gets the 2131231115 background. The cell's own period never enters the test. The yellow-text rule for the "ngaynhanluong" setting goes by the label alone. I leave it alone because it is meant to repeat every period.

To fix it, I give each cell an absolute identity: owner.startNumber (the period's first day number) plus editHolder.getAdapterPosition(). I compare that with AppUtils.getDayString(9). I still have to check that this format uses the same numbering as startNumber. The approach in ChamCongAdapter2, adding a month/year string check, would also work. But here the owner already carries the starting number, which makes this the simpler route. Long.parseLong still throws if the string is not numeric, and getAdapterPosition could be NO_POSITION while a rebind is in progress.

A test should show today's cell highlighted in the current period and no cell highlighted in the next period.